The business details listener callback no longer fits the current form-state model. It writes the entered business name and the chosen location into fields that don't match the names the activity's state objects now use. Both values need to land in their proper fields again, so the screen keeps what the user entered.

Today `BusinessDetailsFunction` switches on its kind. One branch takes a String and stores it in `businessDetailsState.text`. The default branch casts to `LocationDetails` and stores it in `addressState.location`. Each branch runs `Checks.checkParameter` first, so a null argument is rejected before any state changes. The activity now builds its state with `businessName` on the business data, and with `searchedLocation`, `userLocation` and `selectedLocation` on the location data. The old targets therefore point at fields that don't fit that model. The callback also still imports `functions.ResultCallback`, so I'm moving it to `app.functions.ResultCallback`.

The business name goes to `businessName`. The picked location goes to `userLocation`, not to the searched or selected slots, because it comes from the user's own pick. The null check stays first in both branches.

Other listeners, such as `BackPressedHandler`, reference a `ResultCallback` from a different package, so those imports still need a look. A test should check three things. A String sets only `businessName`. A `LocationDetails` sets `userLocation` and leaves the other two location fields alone. A null argument fails and changes nothing.